When a video session records a tool call such as a click or a scroll, the clip often ends before the effect of the action appears on screen, so viewers miss what the action did. The input tracking should let a caller ask that the next tracked call keep running for a short while after its action, covering a fixed delay, a settle delay and a few extra frames. That way the recording shows the result. Calls that do not ask for this should behave as they do today.

Today InputContext.track builds a TrackedCall, and after the action the "puppet-settle" daemon thread goes straight to awaitIdle(call). That waits up to IDLE_WAIT, capped by what the call has left, and then merges the outcome back on the FX thread. Nothing lets a recording hold the call open past that point. The runner interface already calls frameClock().arm(call, extraFrames, fixedDuration(pace), settle) when there is both a current call and a pace, so InputContext needs an arm method with that signature.

I'll keep a volatile Duration hold on InputContext. arm sets it to fixedMs + settleMs plus extraFrames converted at 60 frames per second, stored as a FRAMES_PER_SECOND companion constant. track passes the hold into the TrackedCall constructor and resets it to zero, so an arm affects only the next tracked call and later calls are not slowed. The settle thread sleeps for the hold before awaitIdle.

I considered storing the hold per ToolCall2, keyed by the call handed to arm. A single field is simpler because arm is always followed directly by track in runSession, so arm ignores its call argument for now. One edge case: the sleep counts against the call's remaining time, so a long hold can push awaitIdle to a zero budget. That is acceptable, since idle is awaited after the hold anyway. An interrupt during the sleep falls to the existing try block's handling, which I still need to check. Tests should pin down three things: the computed hold (for example, 60 extra frames add 1000 ms), that an unarmed track sleeps zero, and that the hold resets after a single track.